The PGN move parser in GameTree decides which piece is moving, and which piece a pawn promotes to, by writing raw numbers such as 6 for king, 5 for queen and 1 for pawn. Nothing ties these numbers to the piece codes the board uses, so a reader has to know the encoding by heart, and any change to that encoding would silently break move parsing. The parser should express piece types in terms of the project's shared named piece codes. Parsing behaviour for castling, piece moves, pawn moves and promotions must stay exactly as it is now.

Today the SAN/PGN token parser sets typePiece and promoPiece from bare literals. For both castling forms it sets 6. A leading file letter gives 1, and the letters K, Q, R, B, N and P give 6, 5, 4, 3, 2 and 1. In the promotion branch Q, R, B and N give 5, 4, 3 and 2. These are the white piece codes, so the parser probably matches pieces by type and leaves colour to the side to move. The numbers are correct, but only by convention. Nothing in this method says that 4 means rook, so they are easy to misread and easy to get out of step with the board's encoding.

Alongside this, ChessBoard is being moved onto named constants in ChessConsts: pceWhPawn through pceWhKing, pceBlPawn through pceBlKing, and WhiteToMove and BlackToMove. Its setup code and king tracking use these names, and the way it tracks kings pins pceWhKing to 6 and pceBlKing to 12. To match, I swap each literal here for the matching white constant, pceWhKing, pceWhQueen, pceWhRook, pceWhBishop, pceWhKnight and pceWhPawn. That keeps the values the same and makes the intent plain.

I use the white constants and not some colourless "piece type" value, because the literals already are the white codes. Adding a separate type enum would mean changing how typePiece is compared later in the method, and that is outside this cleanup. Whether the black side is handled by an offset or by masking further down still needs a look. I leave it untouched, and it keeps working as long as each constant's value equals the literal it replaces. I should check that the ChessConsts fields are byte-compatible with typePiece and promoPiece, so that no cast or widening changes the result. I should also check that promoPiece's default value, when no promotion letter is present, is left alone.

Tests should parse both castling forms written with '0' and with 'O', a plain pawn move, a capture with a file prefix, each piece letter, and each of the four promotions, for both white and black to move. The resulting moves and board positions should match what the parser produces today.